The PeerComparisonAdapter's onCreateViewHolder takes a RecyclerView parameter where RecyclerView.Adapter's abstract method takes a ViewGroup. It is therefore not a valid override, and the @Override annotation fails to compile. The adapter should build and create peer rows normally again.

RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). This adapter declares it with a RecyclerView parameter and marks it @Override. Java overriding needs identical parameter types, and a narrower subtype is not enough. So the method overrides nothing, the compiler rejects the annotation, and the abstract method is left unimplemented. The body inflates R.layout.peers_items_layout through androidx.activity.b_2.c, a helper whose name is unclear. It passes parent as both the context source and the root, then wraps the view in a PeerComparisonViewHolder. None of that needs a RecyclerView specifically.

The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. Dropping @Override would not fix the build, because the abstract method would still be unimplemented. I should check that b_2.c accepts a ViewGroup. Several of the sibling adapters that get the same fix pass a ViewGroup to it, which is encouraging. A test should create a view holder through the adapter's base-type API with a plain ViewGroup parent and get back a PeerComparisonViewHolder.